The map fragment code still boxes booleans by hand with Boolean.valueOf(...) when it sets view tags, and unboxes with .booleanValue() when it reads them. It also keeps throwaway local aliases. We want this noise gone so the tag handling reads cleanly, with unchanged behaviour.

In the Bluetooth-state branch, tabButton1 gets its map_tab_first tag through an explicit Boolean.valueOf(true) or Boolean.valueOf(false). The same pattern appears in the runnable that refreshes the time view and tab button. The locate-icon tracking check there also casts the getTag result to Boolean and calls booleanValue(). All of this is manual boxing that Java's autoboxing already does. Passing a plain true or false to setTag compiles to the same Boolean.valueOf call, so the stored objects are the same cached instances and readers see no difference.

On the reading side, the cast to Boolean followed by an if auto-unboxes. A null tag would still throw a NullPointerException, just as the explicit booleanValue() did, so the edge case stays the same. I'll clean up the matching spots in the sibling classes too, including the needless MapFragment local in the pull-to-refresh handler. A test only needs to confirm that the tab tag toggles with the Bluetooth state as before.